When the report tree is filtered on "bodysys.id" and the filter arrives deserialized as an "in" filter with a collection value, the tree comes back empty. It should instead show the tree for the system being filtered on, or for the default system when none is given.

Today the code looks up the "bodysys.id" filter with FpmHelper.getQFilterByKey. If the filter's value is a Collection, the method returns an empty ArrayList right away, so the tree shows no nodes. Only a scalar value reaches bodySys, through toString. An "in" filter that comes back from deserialization carries a Collection even when it holds one id, so users who filter that way get a blank tree. That is the bug, not a deliberate rule.

I'll treat the collection like the scalar case and take its first element through String.valueOf. For an empty collection I set bodySys to "", which the comment says falls through to the default system. I'll check the later code to confirm that an empty bodySys really picks the default. Choosing only the first id when there are several is a simplification, and the comment needs to say so. Tests should cover a one-element collection, a multi-element collection (first id wins) and an empty collection.